In the folder dialog of a recipe book, the Next Page and Previous Page buttons do nothing when clicked, and Back does not return to the recipe book either. A folder with more recipes than fit on one page can't be browsed past its first page, and players have to close the dialog and reopen the book by hand. Paging should work both ways, and Back should return the player to the book's first page, as the chest layout does.

Right now the folder dialog builds its Next Page and Previous Page buttons with a null action, so clicking them has no effect. They are only swapped for blank placeholders when `currentPage >= totalPages` or `currentPage <= 0`. The Back button does have a `customClick` callback, but when the audience is a `Player` it just returns. The dialog already has everything it needs to navigate. I'll give Next and Previous `DialogAction.customClick` callbacks that call `RecipeBookManagement.openFolderFromRecipeBook(player, key, folder, ...)` with `currentPage + 1` and `currentPage - 1` turned into strings, since pages travel as strings. The placeholder branches stay as they are, so the ends of the range still show no usable button. Back will cast the audience and call `openRecipeBook(..., key, "1")`. I'll use `uses(1)`, as Back already does. That is enough because each click reopens a fresh dialog with new callbacks.

Reopening through `openFolderFromRecipeBook` seemed better than rebuilding the dialog in place, because it keeps the bounds logic in one spot. I'm also making that method and the recipe view store inventory metadata only when they open a chest. Otherwise a dialog would leave book state behind that chest click handling could misread. The existing dialog test has to stop expecting "(no action)" on Next Page. A new test should page forward and back through a folder larger than one page, checking which entries appear, and then confirm that Back opens page 1 of the book.